The chat message list has several small display bugs. When the newest message falls on a new calendar day, no date header appears above it. Attachments without a title show up with a blank name instead of something readable. Deciding whether to show a timestamp under a user message can crash if the following message has no text. The lists of bound bot and user message holders also keep growing with duplicates as the same views are rebound while scrolling. These should all behave correctly so the list is readable, stable and doesn't grow without bound.

The date separator pass sorts `dates`, always marks position 0, then compares each date with the one before it to find where the calendar day changes. The loop stops at `index < dates.size() - 1`, so the pair made of the second-to-last and last dates is never compared. A day change on the very last message is therefore missed. The fix is to loop up to `dates.size()`. Starting at 1 keeps `index - 1` valid, and a list of zero or one dates simply skips the loop.

In the binding code, `botHolders` and `userHolders` get the holder appended on every bind. RecyclerView reuses holders, so the same instance is added again each time it is rebound, and the existing comment even says so. `getVideoViews` walks `botHolders`, so it visits the same holder more than once, and both lists keep growing. I could switch to a set, but the fields are lists and other code probably relies on list order or type, so the smallest change is a `contains` check before adding, with the comment updated. The linear `contains` cost is fine because the number of distinct holders is bounded by what RecyclerView creates. For user holders, the hidden-payload messages are still recorded, just only once.

The attachment name fallback reads `name = attachment.title` again when the title is empty, which does nothing, so an untitled attachment gets an empty label. The intended fallback is clearly the `url`. If the url is also empty, the name stays empty, and the visibility rule described in the nearby comment still decides whether the attachment is shown.

The timestamp check calls `.text.equalsIgnoreCase("USER")` on the next message, which throws if that `text` is null. Flipping it to `"USER".equalsIgnoreCase(...)` treats null as not matching, so the timestamp is shown instead of crashing. I'm leaving the signed time difference logic as it is.

Tests should cover these cases: a date header at the last index when its day differs from the previous one; rebinding one holder several times still leaves a single entry in each holder list; an untitled attachment is labelled with its url; and a null next-message text shows the timestamp without throwing.